In the curses demo programs, typed text that contains a percent sign, such as "50% done", probably does not come back on screen exactly as typed. This affects both the UI demo and the key-diagnostics demo. Separately, the jcurses key window seems to leave stale characters behind when a shorter report replaces a longer one. For example, 97 after 100 may show as "970". Text should echo literally, and each key report should fully replace the previous one, so the demos stay trustworthy.

The existing tests only type plain letters like "xy" and "d", so nothing checks text with a percent sign in it. My suspicion is that the echo path somewhere passes user input to a printf-style curses call as the format string, so "%" followed by letters gets read as a directive. The fix I want is to treat the input as data, either by printing it through a fixed "%s" format or through a plain string-add call. Escaping each "%" as "%%" would also work, but it is easy to miss a call site. For the tests, I'll make NCursesUI expect "50% done" on its own row. NCursesKeys should show "50% done_", because the marker still follows the text. A space and a percent sign next to digits are a realistic trigger.

For the jcurses window, the report is probably written over the old one without clearing the rest of the line. Going from a three-digit code like 100 to a two-digit one like 97 then leaves a trailing digit. The fix is to clear to the end of the line, or to pad the line, before writing. The test needs to type "d" first, expecting "Got[false]:100", and then "a". The "a" check must be an exact match on the trimmed first row, because a contains-style check would still pass on "Got[false]:970".